The chat code is hard to follow because of vague names. The chat's id is called `identity`. The view model is held as `service` or `target`. Media-send parameters are named `text` and `flags` even though they hold a file path and a chunk size. The event collector takes an unused numeric "kind". The names should say what the values are, with no change in behaviour.

Today `ChatEventCollector` takes a `kind` integer it never reads. It also takes a `target` view model, and it marks the chat read through `target.identity` whenever an incoming batch contains a message for that chat. Its only caller in `StartServiceContinuation` passes the literal 5. The doc comment says "Kind 5", but nothing branches on the value. That makes the parameter noise rather than configuration, so I drop it instead of keeping and documenting it. `ChatFilterFlow` keeps its `kind`, because it does switch on 0 versus other values.

I rename `ChatViewModel.identity` to `chatId`. Every continuation and collector holding the model gets the field name `viewModel`. In `SendMessageContinuation` I rename `text`/`flags` to `filePath`/`chunkSize`. All of these rename in lockstep, and any other `identity` users still need a check. Behaviour stays identical: same repository calls, same read-marking condition, same fallback error strings. A test should confirm that an event containing the open chat's message calls `markChatRead` with `chatId`, and that an event without one does not.